The pinning object and the HTTP client factory pull in OkHttp types under short, unclear alias imports (p_2, s_2, c0_2). The aliases make the code hard to read and review, and easy to confuse with our own CertificatePinner. We want OkHttp types referred to by names that say what they are, with no change in behaviour.

Today the pinning object imports okhttp3.CertificatePinner.Builder as p_2 and okhttp3.CertificatePinner as s_2. dispatch builds its pinner with p_2(), and toPinner's return type and cast use s_2. A reader has to look back at the imports to know these are OkHttp types. The obvious fix would be to import them under their real names, but our object is itself called CertificatePinner, so a plain import would clash. I'll drop the aliases and write okhttp3.CertificatePinner and okhttp3.CertificatePinner.Builder in full at the few places they appear. That keeps the two classes clearly apart and adds no new alias.

In the factory there is no name clash, so c0_2 becomes a normal import of okhttp3.OkHttpClient, and both builder calls use OkHttpClient.Builder(). This is a rename only. The dispatch arguments, the pin loop and the cast target stay as they are. Any test that builds a pinned client through toPinner and checks that a pin is attached for the host should still pass unchanged. Other files probably still use similar aliases and need a look.